Several Robolectric tests each carry their own code for reaching a page of the home tab's pager. Some jump there with setCurrentItem, and some forget to dismiss the guide the page brings up. The subscriptions test is one of them. Opening a home page should work the same way everywhere, the way a user would do it: tap the page's tab in the strip, then clear the guide.

Right now the subscriptions test builds MainActivity and pulls the home fragment out of view_pager_main with instantiateItem. It calls setCurrentItem(2) on the inner view_pager, ends the scroll, taps away the guide through MainActivityTest, and returns the fragment's view. HomeRulesTest and HomeTabTest each have a private homePage that skips the guide. MyChannelsTest and AdsTest repeat the pager work inline, and AdsTest even hunts for the TabLayout by walking the parent's children. I'll put one static homePage(main, i) in HomeTestSupport. It taps tab i of tl_indicator, ends the scroll, taps away the guide and returns the page. Tapping the tab is closer to what a user does than setCurrentItem.

Here I call HomeTestSupport.homePage(main, 2) and keep returning tabPage(main, 0), the home tab's whole view, since the test still asserts against that. The ViewPager, Fragment and MainActivityTest imports go away. The other tests except AdsTest switch to the shared helper. The guide may also show up elsewhere, for example on the me tab, so LoginTest and HomeRulesTest probably need a tapAwayGuide before btn_goLogin. B1 must still find the uploader recommendations once the guide is gone.